Several tests rebuild an activity the way a rotation does, and each repeats the same reflective steps to reach Robolectric's hidden controller. This is because Robolectric's Activity.recreate leaves the activity as it was. The test helper should provide this one rotation-style recreate, so the steps live in one place.

Today this start test reads the private "controller" field from the activity's shadow through ReflectionHelpers. It calls recreate on that controller, idles, and then reads the new activity from controller.get(). The candle, profile, messages and rates tests do the same thing word for word. The reason is that Robolectric's own Activity.recreate does not rebuild the activity, so every test reaches for the controller. Copying this reflection into each test spreads a fragile private-field lookup around the suite. I want one helper in AppRun that recreates, idles and returns the controller.

I return the controller, not the new activity. The rates test still needs it to call pause().resume() after dropping the socket, and callers that only want the activity can call get(). In this file the Shadows and ReflectionHelpers imports go away, while ActivityController stays for the local variable. The test's check stays the same: after recreation, the intro TextFrg still shows the intro11 title.